Logging across the app goes through two parallel facades in the same package: LogUtils and LogUtils2. Call sites choose between them with no clear rule. That makes log output harder to reason about, and it keeps a second logging entry point alive that we would rather not maintain. The gesture-driven full-screen activity (GestureActivity) is one of the places still writing through LogUtils2. All of its log calls should go through LogUtils, with the same tags and messages, so the code base moves toward a single logging facade. Gesture and swipe-back behaviour must not change.

GestureActivity imports com.vivo.android.base.log.LogUtils2 and uses its i method in several places, all with the tag "GestureActivity". It logs the scroll mode and intercept state on each ACTION_MOVE. It logs when a horizontal scroll starts, and the computed moveX while handling the horizontal scroll. It logs the decor view's scroll x and screen width on ACTION_UP/ACTION_CANCEL, and "finish reset anim" when the spring-back animator ends. None of these calls affects control flow. They are pure diagnostics sitting beside the gesture logic.

The goal is to consolidate on LogUtils, which sits in the same package. The narrowest fix is to swap the import and rename each call site from LogUtils2.i to LogUtils.i, leaving the tag strings and message concatenations untouched. Other files in this sweep already call LogUtils with d, i, e, error, debug and log, so LogUtils probably exposes i with the same (String, String) shape. I will still confirm the signature before compiling. I considered keeping LogUtils2 as an alias, but that defeats the point of removing the second entry point. Routing through some other wrapper is also out, because every neighbouring file goes straight to LogUtils.

Edge cases are minimal. The ACTION_MOVE log builds its string on every move event, and it does so already, so cost stays the same. The direction-decision logic, the sub-pixel carry into scrollX, the one-third-width finish threshold and resetGesture after the animation all keep their current behaviour, because only the logger identifier changes. In a class where a LogUtils name would clash, such as NetworkUtilities, a fully qualified name is the way out. GestureActivity has no clash, so a plain import works here.

Other files need the same treatment. Several views, download buttons, the EventManager, the Weex module and activity, SystemNightModeUtils and the deep-link shortcut activity all switch at the same time. Remaining LogUtils2 references elsewhere still need a project-wide search. No behavioural test is really needed. The check that matters is that the module compiles with no LogUtils2 import left in GestureActivity. A smoke check of a swipe-back gesture should show the same "GestureActivity" log lines and unchanged finish/spring-back behaviour.